The ordering module's view binding classes (for example ViewCartUnavailableHeaderBinding) import from app.resources4.LayoutIds, app.resources4.ViewIds and a bare viewbinding package. They should use the app's standard generated R class and the AndroidX view binding library, so the bindings compile against the real project.

ViewCartUnavailableHeaderBinding inflates its layout through LayoutIds.view_cart_unavailable_header. It implements an interface imported from a bare viewbinding package. Neither of these is the usual Android source, because layout ids normally come from the generated R class and ViewBinding lives in androidx.viewbinding. I'll switch the import to ru.zalsalin.R, inflate through R.layout.view_cart_unavailable_header, and import androidx.viewbinding.ViewBinding. Everything else stays as it is: inflate still passes false to the inflater and adds the root to the parent itself when attachToParent is set.

The same swap is needed across the sibling bindings, with ViewIds lookups becoming R.id. Some names also need a mapping rather than a mechanical rename. ItemCartProductLabelBinding used LayoutIds.productLabel but the layout is item_cart_product_label, and FragmentProductMoreActionsBinding used ProductLayoutType.fragmentProductMoreActions. A compile check, plus an inflate test per binding, would confirm that each R reference resolves to the intended layout.